The model cancel action, the view model and the chat event handler hold and stop coroutine jobs through unclear types like lc.c1_2 and lc.x_2, with calls such as job.g(null). Readers can't tell what stopping a load actually does. The code should use the standard kotlinx.coroutines job API so cancellation is readable and easy to check.

Today ModelCancelAction, for any kind other than 0, cancels the conversation's process and then reads model.loadJob as an lc.c1_2 and calls job.g(null) on it. The job comes from lc.u_2.s(..., 3) or is wrapped in lc.x_2. These names are unclear, so it is hard to confirm that g(null) really cancels the job. My plan is to type loadJob and downloadJob on ModelViewModel as kotlinx.coroutines.Job. Here I call job.cancel with a null CancellationException, cast so it picks the right overload, which keeps the default cancellation cause. The null check on job stays as it is.

Every place that assigns loadJob has to change with it. The ChatEventHandler branch switches to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and SendImageContinuation assigns the launch result directly. I still need to check the other users of downloadJob. A test should start a text send and fire the cancel action. It should then assert that loadJob ends up cancelled.